The dialog view model's title, content, title gravity and content gravity are moving behind accessor methods, but the DialogTipBinding still reads them as public fields. The binding needs to keep working against the updated model so that dialog titles, text and alignment still render correctly.

Right now DialogTipBinding, when the view-model flags are nonzero and the view model is non-null, copies cancelText, contentGravity, confirmText, titleGravity, title, content and cancelVisible straight from fields. The model is changing so that title, content, titleGravity and contentGravity are reached through getters. The other bindings that move with it, such as DialogBindingImpl, SignInDialogBinding and LiveRoomSettingBinding2, switch to getTitle(), getContent() and similar calls too. So I only change those four reads, to getContentGravity(), getTitleGravity(), getTitle() and getContent().

I leave cancelText, confirmText and cancelVisible as field reads, and I still need to check that they stay public on the model. The null or zero-flag branch does not change, so its defaults hold: cleared texts, gravity 0 and false. A test should bind a populated model and check that the title, content and both gravities reach the views. It should also check that a null model still clears them.